Many response classes that extend BaseResponse carry the same parceling boilerplate. Each has a writeToParcel override that only calls super, and each has a CREATOR spread over many lines. This noise hides nothing useful and makes the classes harder to scan. Slim them down without changing how they parcel or unparcel.

Right now MyInstituteResponse overrides writeToParcel(Parcel, int) only to call super.writeToParcel. That override adds nothing, because dropping it leaves BaseResponse's implementation inherited unchanged. The class declares no fields of its own, so nothing extra needs writing. The protected MyInstituteResponse(Parcel) constructor already delegates to super(in), so reading and writing stay symmetric. The CREATOR's createFromParcel and newArray are correct but take about ten lines each time. I'll collapse each onto one line and rename the parameter to in, to match the constructor.

The same pattern appears in PayResponse, OSSConfigBean, SplashADResult, SearchResponse, AnswerResponse and other subclasses, so I'll apply the same edit to all of them. I'm keeping CREATOR in every class because Android needs a static CREATOR on each concrete Parcelable. A test should round-trip one instance through a Parcel and check that the BaseResponse fields come back intact.